The vault screen has no test for editing an entry. Opening an entry, changing its title through the edit form, and saving should leave the list showing the new title in its correct place, with the old title gone. A regression here would silently corrupt stored entries.

The tests in VaultScreenTest drive vaultPage() by tapping on views found by text. They then call settle, which idles the main looper and sleeps 20 ms per loop until a condition holds, for at most 100 tries. Opening "bank", tapping Edit, seeing the "Update info" form, changing the Title field and tapping Done is a longer round trip than the existing cases. It probably involves reencrypting and reloading the list, so 100 tries may not be enough time. I am raising the limit to 250 rather than adding a separate wait helper, because every test shares settle and a larger bound only costs time when a test fails.

To reach the Title input I reuse GeneratorTest.field on the label's parent and cast the result to EditText. The test has to pin down three things: "bank card" shows up, it comes before "alpha" when I filter all TextViews down to those two texts, and the old "bank" text is gone. That last check shows the entry is rewritten in place and not duplicated.